On a phone-sized screen the map controls sit too low. Once a route is requested, the "My location" control lies over the route overview's "Close" instead of above it. During navigation, the controls lie over the navigation's summary panel. On a small screen the overview's "Start" button can also end up where a tap does not start navigation. The map controls should always stand above the route overview, and above the navigation summary panel while driving. The overview's "Start" should be reachable and should work on small screens, because these controls are what users tap most.

At present NavigationMapScreen places the RouteDetails surface at the bottom edge with a zIndex, so it draws over a walk leg's navigation. In WalkRouteContent the route overview fills half the screen height at most and has no minimum, which on a short screen can cut it off before the first route's Start. Nothing measures the route sheet. MapControls only knows about the bottom sheet (kind 5) and its own bar (kind 6), so it has no way of keeping clear of the route overview or of the navigation's summary panel. That is why "My location" ends up over "Close" and over the panel.

My plan is to keep a remembered MutableIntState for the route sheet's placed height and write it through ValueSetter as a new kind 7. While a navigation request and a map controller both exist, I take the summary panel's collapsed height from the summary_bottomsheet_height dimen. The route sheet gets bottom padding equal to that height, so it sits above the panel and both still take taps. MapControls then needs both values, so that its bottom clears the route sheet plus the panel. Measuring the sheet is better than assuming a fixed fraction of the screen, because the sheet's height changes with content and screen size. In WalkRouteContent I add a heightIn of at least 312 dp, so that Start stays on screen on small displays.

The tests go into MainMapRouteTest. The first runs at w400dp-h780dp and checks that the bottom of "My location" is at or above the top of "Close". It then starts navigation and checks that the controls end at or above the summaryBottomSheet's top in the window. The second runs at the default small size and taps the centre of "Start", then expects the navigation fragment to appear.